The swipe-out click handler finishes its animation through its own completion class, which duplicates the overlay reset logic in AnimationTask. I want one shared completion step for the overlay reset (hide the icon, move it back, show the replay layout) so the two copies cannot drift apart.

Right now SwipeOutClickListener builds a translation animator for the icon. Its duration is the parsed outSwipeDuration times ActionController.unitToMillis(outSwipeUnit), and it moves the icon from 0 to startOffset + x - endOffset. When it finishes it runs an OverlayAnimationTask built from the icon, the actionController, this.label, the linearLayout and selector 0. AnimationTask already handles selectors 0 and 1 in the same way. It hides the movable image, calls ActionController.animateView to move the image's translationX from the text view's x back to 0 in 1 ms, and then shows the replay layout. Its captured values seem to line up: the third is the text view and the fourth is the LinearLayout checked as "$viewReplay". I am also stripping the fragment-transition branch out of AnimationTask, so any selector other than 0 or 1 now throws.

So I pass the same arguments, with selector 0, to AnimationTask instead of keeping a second class. Any other users of OverlayAnimationTask still need a look before that class can go. A test should check that when the swipe-out animation ends, the icon is hidden, its translation is back at 0, and the replay layout is visible. It should also check that a non-numeric duration still fails with NumberFormatException before any animation starts.